The panel fields on GameScreen have names that do not match what the panels are. The top bar is called loginPanel, the gift-code panel rechargePanel, the settings dialog settingsPanel, the help panel heroPanel, and so on. Tests that reach these panels read as nonsense and are hard to keep up to date. GameScreen's panels should be renamed after what they show, and every test that reaches them should follow.

GameScreen exposes its pages as public fields, and the tests pull widgets out of them by reflection through Driver.field. In this test the top-bar button bangDingButton is read from menu.loginPanel. The gift-code input codeInputImage and the giftCode value come from menu.rechargePanel. Those names describe something other than the objects behind them. The fix is a plain rename on GameScreen, such as homeTopBar and giftCodePanel, plus settingsDialog, helpPanel, coinShopPanel, zuanShiPanel, messagePanel, achievementListPanel and planeSelector elsewhere.

I rename the fields rather than add aliases. Keeping both names would leave the confusing ones in use. The inner field names that the tests read by string, like "bangDingButton", "codeInputImage" and "giftCode", stay as they are. Driver.field resolves them at runtime, so a typo there shows up only when the test runs and not at compile time. Those strings need checking against the panel classes. The behaviour this test pins down stays the same: the code is truncated to "JALNETOR0002", and a back press keeps the old value. Every other test that touches these panels needs the same rename, and GameScreen's own uses of the fields probably do too.